Before the circle's forum details finish loading, the posts list renders wrong: the first featured thread is drawn as the header and the rows after it shift. The divider under the last featured thread can also land on the wrong row. Rows should match their data whether or not the forum info has loaded.

Right now getView treats position 0 as the header unconditionally, and it decides between featured and regular rows with position - 1. The comment I'm adding relies on getCount and getItem counting a header only once owner.forumResponse is non-null. So while the forum response is still missing, the view layer and the data layer disagree by one row. The first featured thread goes to createHeaderView, and every later row uses an index that is off by one. I'll make getView work out the header offset from the same forumResponse check and use it in both branch conditions. I prefer that to forcing a header placeholder into getCount, which would change what getItem returns.

The divider check in the top-post row, position == owner.featuredThreads.size(), has the same hidden assumption that a header sits at index 0. I'll instead express it as the last row before the regular threads: getCount() - owner.threads.size() - 1. That holds with or without the header, as long as getCount is header plus featured plus threads, which I should confirm. A test should cover both states. With forumResponse null and then set, check that the header, the featured rows and the post rows come from the right builders. Check also that only the final featured row shows its divider, including when there is just one featured thread.